The main activity keeps the ringtone list data in four parallel string arrays named item, item2, keyid and difid. The names say nothing about their contents (band, song title, audio file, difficulty level), so anyone reading the list adapter setup, the click handler or the loading code has to trace back to where each array is filled. Please give these fields names that say what they hold, with no change to behaviour, so the list code is easier to follow and maintain.

The activity fills four arrays once the data stream is read and closed: item from the Who list, item2 from Sng, keyid from Mp3 and difid from Dif. It then passes all four, in that order, to BindDataAdapter. The item click handler reads difid at the clicked position in its condition, and otherwise calls alertDialogSet with keyid, item and item2 for that position. Judging from the source lists, these are the group, the song, the riff file and the difficulty, so I rename them groups, songs, riffFiles and difficulties.

This is a pure rename of private fields. Every use has to change together: the declarations, the four allocate-and-toArray pairs in the cleanup block, the adapter constructor call and the two spots in the click listener. The argument order to BindDataAdapter and to alertDialogSet must stay exactly the same, because those methods take the values by position; swapping groups and songs by mistake would compile fine and show the wrong text. The fields are private, so nothing outside this class can refer to them, and no other file needs to change. I leave the temporary list names Who, Sng, Mp3 and Dif alone to keep this change small, even though they are also terse.

There is nothing new to test in behaviour. The checks are that the project still builds, that the list shows the same group and song on each row as before, and that tapping a row opens the dialog with the same file, group and song, and applies the same difficulty condition it did before. Any existing test or manual check of the list should pass unchanged.